When a user lowers a food's quantity to zero in the cart popup of the record-meal screen, the food stays in the cart as a zero-count entry. Foods brought down to zero should leave the cart, so the cart holds only food the user actually means to record.

Right now setCartCount resets count and countKcal, then walks recordRightAdapter.popupList and adds up each item's count and energy times count. An item whose count drops to zero adds nothing to the totals, but it stays in popupList, so the popup keeps listing it and anything that later reads the list still gets it. The fix that fits is to prune zero-count entries at the start of setCartCount, before summing. That way every path that updates the cart drops the empties in one place, and I don't have to patch each decrement button. I use an explicit Iterator with it.remove() because removing inside a for-each would throw ConcurrentModificationException.

Other places that hold their own view of the list probably need a look: the popup's adapter and the right-hand list adapter may need a notify after the prune, and the badge should go away if the list ends up empty. A test should check that decrementing an item to zero removes it and leaves the totals right, and that decrementing the last item empties the cart.